The selection handler of the SMS main window's menu zone calls its support helpers through classes and methods with one- or two-letter names (`at`, `k`). Nobody reading the code can tell what a call does:

- the three common steps that run on every selection;
- the slide of the detail panel in branches 12 and the operation-number branch.

The same short name is also reused for different jobs across the project. I want these calls to go through descriptively named helpers. The menu must behave exactly as it does now, with the same steps in the same order and the same arguments.

Today every selection in the menu zone runs three steps before the value is compared with 1 to 14. First, `at.a(mWD_IMG_Gauche, 18)` on the left image of the detail control. Second, `p.a(0, false)`. Third, `at.c(new WDEntier4(-50))`. In the branch that sets `vWD_gnType` to 1, and in branch 12 after the account-number check, the detail control is moved by `k.a(mWD_SC_Detail, "X", <detail X>, <content label X>)`. Both positions are read at call time. None of these names say what they do, so the comments around them carry the whole meaning.

This is worse because `at.c` is overloaded with unrelated meanings. Here it takes a `WDEntier4` and appears to show an object. In the project class, `at.c(5)` and `at.c(3)` are called with a plain int while picking the language setting. A reader who searches for `at.c` lands on both and cannot tell them apart. The purpose of `k.a` is unclear in the same way.

I would rather rename at the call sites to helpers whose names state their purpose than add more comments. Comments are already doing that work here and still leave the calls opaque. Those uses become:

- `WDUtilityFunctions.invokeObjectCode` for the image call;
- `WDUtilityFunctions.displayObject` for the object-argument overload of `at.c`;
- `ChampHelper.playAnimation` for the panel move.

The int overload in the project class becomes `WDUtilityFunctions.setAppOption`, so the two meanings of `at.c` end up under different names. I keep the argument lists exactly as they are: the control, the 18, the `-50` object, and the `"X"` string with the two positions read at call time. The order of the common steps stays the same, so values 1, 7, 14 and anything above 14 still do only those steps. Branches that return early on a validation message, such as the 11-digit account message, still have run them first.

I leave `p.a` and the `c` and `j` imports alone for now. Their meanings still need a look before they get names, and renaming them blindly would only move the opacity around. The `k` import goes because no call in this file needs it any more. The `at` import goes because both of its uses here move to `WDUtilityFunctions`. I still need to check whether any other reference in this file relies on the old classes.

Other generated window and project classes call the same helpers, so they have to move together or the build breaks mid-way. The project class is one of them, with its trace, buffer, config, monitoring and timer calls. I also need to check whether the old classes keep any remaining callers, to decide if they can go.

For tests, the key property is that each named helper behaves exactly like the call it replaces, with the same argument order. That matters most for the two former `at.c` overloads, which now reach different methods. Where a helper can run without a live window, I would pin its behaviour directly, in the same style as the unit tests that accompany the other renamed support functions. For this handler, a check that the three common steps still run for a value above 14 would guard against reordering.